The HotNewsPageBindingImpl data-binding class, like the other binding implementations, overrides its framework methods under opaque names such as W, Z, k and w0. Readers cannot tell what each override does. It should use the standard data-binding method names so the binding lifecycle is readable and consistent across the project.

Today the constructor of HotNewsPageBindingImpl stores the root FrameLayout, clears its tag and sets the root tag. It then calls Z(). Z sets mDirtyFlags to 1L under the lock and calls w0(). W reports pending work while mDirtyFlags is nonzero. k clears the flags, because there is no child binding and nothing bound from variables. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the unclear names hide that. The comments elsewhere still describe the behaviour in the opaque names, such as Z(), W() and k().

I rename the overrides and the calls to them, and leave every body's logic as it is. These methods override the base binding class. So the base class, and every other binding implementation that overrides or calls them, must move to the same names together, or the @Override annotations stop matching. That includes DatePickerBinding, which calls viewTopBar.Z() and viewTopBar.W() on its include. The remaining calls to L0, which is probably setRootTag, need the same treatment. There is no change in behaviour to test. Compiling the project and one existing binding test should show that the dirty flag is still 1 after construction and 0 after executeBindings.